The widget edit providers that extend BaseEditProvider do not agree on naming. One provider overrides setTextColor and onInit and reads editView and entity. Another uses updateTextColor and refresh with view. A third calls widgetEntity() and widgetView(). There is also a toJsonString versus getConfigJson split. The base class should expose one consistent vocabulary for applying colours and alpha, binding the view, serializing config, and reaching the root view and entity. Every widget, XPanelWidget included, should follow it. The aim is that providers read alike and new ones are harder to get wrong.

XPanelWidget currently overrides setTextColor, setBackgroundColor, setAlpha (which chains to super.setAlpha), toJsonString and onInit. onInit binds viewLogic to editView and entity, refreshes, parses XPanelConfig from the entity, then reapplies the text and background colours. Elsewhere the same hooks are called updateTextColor/refresh in XPanelClassicWhiteWidget, bindContent/getRootView() in ClockVitalityEditProvider, and widgetEntity()/widgetView() in MemorialEditProvider. So the divergence comes from BaseEditProvider's contract having been named several ways. I'm settling on applyTextColor, applyBackgroundColor, applyAlpha, bindView, getConfigJson, and the rootView and widgetEntity properties. Two providers already lean toward that vocabulary: XPanelClassicWhiteWidget already has getConfigJson and uses bindView on its logic helper. Keeping setAlpha would also collide with Android's View-style setter naming.

XPanelWidget's change is a pure rename. The behaviour stays the same: super.applyAlpha is still called first, and bindView still sets text and background colour but not alpha. I'm leaving that asymmetry alone. Every subclass and every caller of these hooks has to move in step, probably including the edit screen that invokes them and time-format or text-refresh hooks such as updateTimeFormat. Otherwise the override modifiers won't compile. The compiler is the main guard. Beyond that, a test should confirm that after bindView the stored config's textColor and backgroundColor reach the view, and that getConfigJson round-trips through XPanelConfig.